The class named `CellFormat2` holds pivot-area data (kind, flags, border bytes, comments, entries). Readers and writers use it for pivot table formats and areas, but the name suggests a generic cell format, which misleads anyone reading or extending the pivot code. It should be renamed to describe its real role, with every user updated and no change in behaviour.

In this reader, `CellFormat2` instances are created and pushed onto `container.stack` through `ListUtil.addTo`. They are filled by `readXfs`, and one is assigned to `field01.format` when record 459 is read. That path then checks `comments` for a `BitFlags3` whose level is 65534. Elsewhere the same type is the `format` of pivot tables, the `format` of pivot rule entries, and the argument to `writeFormula`, `ChartRecord` and `FormatRecord`. So the type is really a pivot area rule, and the name `CellFormat2` hides that. I am renaming it to `PivotAreaRule` rather than adding a wrapper or subclass. The class is final, and a second name for the same data would only add confusion.

This is a pure rename. The fields, record offsets and control flow stay as they are. In this file the changes are the two local `altFormat` declarations, the `new` call in the record-459 case, and the `readXfs` parameter type. Every other user has to change in step: the parser, the pivot writer's casts, `TrackNameResolver`, `VisibleShapeCursor` and the record constructors. Casts on raw `ArrayList` elements will fail to compile if I miss one, so I will search for leftover references. Existing round-trip tests for reading and writing pivot tables should pass unchanged. A successful compile plus those tests is the check.